On the phone front, hero stories flagged as tall go through their own separate module instead of the regular hero module. That module ignores the hero spikes and single-column settings that ordinary heroes respect, so tall heroes look and behave differently from every other hero. Tall heroes should use the regular hero presentation in its tall-stacked form, with the same options. The phone adapter also has to keep building against its collaborators: the ad-free feature id is now read as a property, and the continuous-load-more configuration can be absent.

Today the adapter's module factory branches on `hero?.isTallHero` for `VIEW_TYPE_CONTENT_HERO` and `VIEW_TYPE_CONTENT_HERO_TALL_STACKED` items. When the flag is set it builds a `TallModule` from only the context, content, headline, promo image, icons and listener. Otherwise it builds a `HeroModule` with `heroSpikesEnabled`, `isSingleColumn`, and a stacked flag that is true only for the tall-stacked view type. A tall hero never sees the spikes or single-column settings at all, so it is a separate rendering path that drifts from the real hero.

`HeroModule` already has a tall-stacked mode, so I don't need a second module. I'll always build a `HeroModule` and pass the stacked flag as true when the view type is `VIEW_TYPE_CONTENT_HERO_TALL_STACKED` or when `isTallHero` is true. That folds the tall case into an existing, maintained path. I'm not adding another constructor parameter or keeping `TallModule` behind a branch. Once nothing here references `TallModule`, its import goes. Whether other code still uses that class, or it can be deleted, still needs a look. A side effect to be aware of: tall heroes now also get `heroSpikesEnabled` and `isSingleColumn`, with the same null fallbacks as before (false and true). That means a tall hero with spikes enabled will show them, which I believe is the intent.

Two other adjustments keep this file compiling against its neighbours. `SubscriptionFeature.AdFree` now appears to expose `id` as a property, so the model construction reads `.id` instead of calling `getId()`. The tablet adapter needs the same change, along with property-style access like `model.navModule` and `groupingViewModel`. `continuousLoadMoreConfig` on the app config is now probably nullable. The load-more code compares `searchCount` against `config.searchInterval` and `config.searchCount`, so both reads need a null-safe fallback.

For the fallback I'm using 0, and I want to be clear what that does. With no config, the "more stories" header is still added whenever `searchCount <= 0`. The continuous-load-more footer is never added, because `searchCount < 0` fails for a count of zero or more. So a missing config gives one header and no further pagination prompts, instead of a crash. That seems the least surprising default. The view-model side also changes: the hero and topics item constructors rename their parameters but keep exposing `heroSpikesEnabled`, `isTallHero`, `isSingleColumn`, `itemCount` and related fields as members. The adapter's reads of those names should keep working unchanged.

Tests should cover the factory outcomes:
- An item with `isTallHero` true under `VIEW_TYPE_CONTENT_HERO` produces a `HeroModule` in stacked mode.
- A plain hero under that view type is not stacked.
- The tall-stacked view type is stacked whatever the flag says.
- A non-hero item cast to null still gets the default spikes and single-column values.

For load-more, a null config with `searchCount` of 0 should add the header and no footer. A populated config should keep the existing boundary behaviour: the header appears at `searchCount <= searchInterval`, and the footer appears only while `searchCount < searchCount` from the config.